In the money-receive list adapter, a local named `isBlue` holds a display label ("蓝字" or "红字"), not a boolean, so the name misleads readers. Rename it so it reflects what it stores. This matches similar naming cleanups in other list adapters. Displayed text must stay exactly the same.

Right now `MoneyReceiveListAdapter` sets a local `isBlue` to "蓝字" when `item.fROB` equals exactly "1" and to "红字" for null or any other value. It then passes that string to `setText` on `tv_blue_p379`. An `is` prefix suggests a Boolean, but the value is a label string derived from `fROB`. Someone reading the later `setText` call could easily misread it. I'm renaming it to `fRob` so it names the field it is computed from, the same kind of clarity fix applied to `ivSelect` and `previousItem` in the other adapters.

This is a rename only. The condition, both strings and the comment describing which values are red or blue do not change. The variable's only other use is in the `tv_blue_p379` call, and I update it there. The name is local, so nothing outside this method is affected. A test binding an item with `fROB` of "1", "0" and null should still show blue, red and red.